The user service swallows some failures silently. When sending a trace message fails, a user lookup throws a finder error, or a faculty lookup fails during professor creation, the exception is only printed or ignored and the operation carries on. These failures should reach the caller and roll back the transaction.

In UserServiceBeanImpl, several catch blocks only call printStackTrace or do nothing. One is the broad catch of Exception around sending a trace message through getMessageServiceLocalHome().create().sendMessage. Another is the FinderException catch in a later method, which has separate NamingException and CreateException catches. The third is an empty catch of FinderException around adding a faculty to the user before a Professor is created. In that last case a missing faculty is silently skipped, and a professor ends up persisted with incomplete data. I want each of these to fail loudly.

Wrapping the cause in javax.ejb.EJBException suits a session bean. It is unchecked, so no method signatures change, and the container rolls back the transaction and passes the failure to the client. Adding checked exceptions to the signatures would ripple into callers. I'm keeping printStackTrace where it already exists and leaving the NamingException and CreateException catches alone for now. A test should check that a missing faculty or a failed trace send makes the call throw, and that no professor is created.